The in-app update test opens MainActivity with a bare Robolectric activity build. Opening MainActivity makes its MainViewModel start the catalogue sync, but this test has no stub catalogue server running, so the sync has nothing to talk to. The test should open the activity the way the app opens it, with the stub server up for the whole class. That keeps the test in step with the other screen tests and keeps the sync from reaching for a server that isn't there.

Today InAppUpdateTest points uc.e_2.source at a FakeAppUpdateManager that reports a flexible update, then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the screen for 500 ms before checking that the update flow was launched. The activity's MainViewModel enqueues the catalogue sync, but the test never sets catalogue.baseUrl, so the sync probably fails or tries to reach the network. WorkManager's process-wide instance can also outlive an earlier test's application and still carry that app's context. The shared SyncedApp helper now covers both: startServer and stopServer manage the stub server and the property, and launch resets a stale WorkManagerImpl instance before building the activity.

So I add a companion object with @BeforeClass and @AfterClass methods that delegate to SyncedApp.startServer and SyncedApp.stopServer, and I replace the bare build with SyncedApp.launch(). That lets me drop the Robolectric import. I use launch rather than open on purpose. open also waits up to 15 s for the sync to finish and then idles for 3000 ms, and this test only cares about the update check that fires when the activity starts. Waiting for the sync would slow it down and tie its result to the sync's outcome. The existing assertions on the started flow and on completing a downloaded update stay as they are. The @After cleanup is kept, though I still need to confirm it resets uc.e_2.source so that other tests are not affected.